The view lookups in PlaylistAdapter's ViewHolder, and in the podcast activities and preferences screen, wrap every findViewById result in an explicit cast. Current build tooling flags these as redundant. The code should drop this noise and stay clean under lint, with no change in behaviour.

In the ViewHolder constructor, each row field (title, status, playState, listened, progress) is set from itemView.findViewById with a cast to TextView or ProgressBar. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They probably trigger redundant-cast warnings and make the code longer. Removing them changes nothing at runtime. A lookup that hits a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now with the explicit cast.

The same pattern runs through the Podcast34408 activities, PodcastPreferences and AndromoActivity, so I clear it there too. A few calls pass the lookup straight into Ads.loadContentAd rather than assigning it. There the target type comes from the method's parameter, which I should check still gives the right type once the cast is gone. No new test is needed. A clean compile is the real check, plus the existing playlist screens still inflating rows properly.